The dialog's text-wrapping code builds debug strings (`conCat`, `conCat1`) that are never passed to the logger, because `ATLog.logDebug()` takes no arguments. It also assigns `indexValue` twice in a row. This is dead code that adds noise and compiler warnings. It should be cleaned out with no change in behaviour.

In the wrapping routine of `CustomDialog`, the message and the display density are each concatenated into a local string right before a bare `ATLog.logDebug()` call. That call takes no arguments, so the strings are built and then thrown away. Further down, `indexValue` is set to -1 and is then at once overwritten by the `indexOf("\n")` result, so the first assignment does nothing. I delete the two unused locals and fold `indexValue` into a single declaration with its initializer.

I keep the `logDebug()` calls themselves rather than deleting them or passing them the strings. Changing the logging API or what gets logged is a wider decision, and the same pattern recurs in the other activities and the database helper, which I am cleaning the same way. The density-based `tvWidth` calculation stays, since it is used for the width check. The newline check, including the quirk that a newline at index 0 is ignored because the test is `> 0`, stays as it is.

No test needs new coverage beyond confirming that wrapped dialog text is unchanged.